ActiveTestsController has to cast getView() to ActiveTestsView every time it calls showAllTestsAborted. The casts add noise and hide the controller's real view type from the compiler. The controller's view should come back already typed as ActiveTestsView, so that calls are checked at compile time and need no cast.

Right now ActiveTestsController inherits getView() from ControllerBase, and it probably returns a general view type. Because of that, both places that report aborted tests cast it with ((ActiveTestsView) getView()).showAllTestsAborted(). One place is the close path, which fires when timerHash is empty. The other is the per-sequence timeout handler, after it removes the entry and calls model.updateTestStatus(sequenceNumber, 3). The cast works, but it is repeated, and a wrong view type only fails at runtime. I want the view type to be explicit. The choice I need to settle is where that happens. ControllerBase can become generic over its view type, or the controller can override getView with a covariant return.

A local helper that wraps the cast would keep the unchecked cast and only hide it, so I prefer fixing the type at its source. Whichever I pick, ControllerBase and any other subclasses probably need updates, and that still needs a look. The behaviour must stay the same. A test should pin down that showAllTestsAborted fires exactly when the last timer is removed, both on close and on timeout.